The session filter accepts any 36-character JSESSIONID the client sends and uses it as the session id, even when the server never issued it. Only ids that already belong to a session in Redis should be kept. Any other id should be replaced with a freshly generated one.

Right now `SessionFilter` reads the JSESSIONID cookie and generates a new UUID only when the value is empty or not 36 characters long. Any string of the right length passes, so a client can pick its own id and the server builds a session under it. Checking the format more strictly would not help, because a client can just as easily choose a well-formed UUID. What matters is whether Redis already holds a session for that id.

`HttpSessionWrapper` already knows how to look up a session by id, and its `isNew()` probably reports whether Redis has an entry. Building one with the cookie's sid and calling `isNew()` keeps the Redis key logic in one place, so I don't need a separate lookup in the filter. I still need to confirm two things: that constructing the wrapper and calling `isNew()` writes nothing to Redis, and that passing null as the second argument is harmless. When the id is unknown, the existing branch issues a new UUID and sets the cookie for 3600. A test should check that a made-up 36-character id gets replaced by a new cookie, while an id for an existing session is kept unchanged.